The league filter screen builds four list adapters inline as anonymous subclasses of the shared binding adapter: the per-letter group grid, the flat "other" list, the selected-chip strip, and the "more" selection list. Each repeats the same inflate-and-bind boilerplate, and every group bind re-declares the whole child adapter body. This makes the screen hard to read and the adapters impossible to reuse or refer to by name. I want each adapter to be its own named class, with click wiring left where it is, and no change in what users see or how selection behaves.

Right now `LeagueFiltrateActivity` has four anonymous `BaseViewBindingAdapter` subclasses. One is built inside the group bind for each letter section. The others come back from `createOtherLeagueAdapter`, `createSelectOptionAdapter` and `createMoreOptionAdapter`. Every one of them overrides `createViewBinding` to inflate its binding (`ItemLeagueBinding`, `ItemLeagueSelectBinding` or `ItemMoreLeagueSelectBinding`) with `attachToParent` false. Every one overrides `bindItem` to do a single thing: set `viewBinding.root.isSelected = item.isSelect`. That is about seventeen lines of the same code per adapter. In the group bind, those lines sit in the middle of the logic that matters, the click ordering the comments explain.

My plan is to move each body into a named class: `LeagueChildAdapter`, `OtherLeagueAdapter`, `SelectOptionAdapter` and `MoreOptionAdapter`. The call sites then shrink to a constructor call. The `.apply { setOnItemClickListener ... }` blocks stay exactly where they are. The click logic reaches into the activity's view model and the other adapters, so it belongs in the activity and not in the adapter classes. Keeping it there also keeps the new classes free of any reference to the activity. No other code file changes, so the four classes have to live in this file. I still need to check whether any of them already exist here or need to be written now.

The code itself suggests two shortcuts. `LeagueChildAdapter` and `OtherLeagueAdapter` have identical bodies over `ItemLeagueBinding`, so one class could serve both. All four could also collapse into one generic adapter that takes an inflate function. I prefer four named classes. The grid cell and the flat list cell are different roles that only happen to look alike today, and separate names let either one change without touching the other. A generic inflate-lambda adapter would also bring back the indirection I am trying to remove.

The factory functions must keep their declared return types, `BaseViewBindingAdapter<LeagueResponse.ListBean, ItemLeagueBinding>` and the two others. So each new class has to extend the base class with exactly those type arguments, or the `return` lines stop compiling. In the group bind, the listener calls `childAdapter.getItem(position)`, so `LeagueChildAdapter` must still expose `getItem` through the base class. It should, as long as it extends the same type. The comment saying a fresh child adapter is built on every bind still holds, because `LeagueChildAdapter()` is still created inside the bind. That matters, since the click handler closes over the group bound at that moment.

There is some cleanup to consider. Once the anonymous classes are gone, `LayoutInflater` and `ViewGroup` may no longer be used at activity level. If the new classes sit in the same file, though, they still need those imports, so the imports probably stay. I will check for warnings either way. Any `bindItem` override I write has to set `isSelected` on the root view just as before. The selected look probably comes from a state-list drawable on that root, so binding to a child view would quietly break the highlight.

A test should confirm that each adapter sets `root.isSelected` from `item.isSelect` on bind, for both true and false, because that is the only behaviour the classes own. At the screen level it should confirm that tapping a grid cell highlights it and adds a chip. It should also confirm that removing a chip clears the matching grid cell's highlight after the groups are redrawn, and that the "more" list clears selection on click as it did before.